Posting the logout event and the other app-wide events can happen before the shared event centre has been set up, so listeners may not react reliably. Every place that posts an event, logout included, should make sure that centre exists first.

On logout, ProfileController clears the stored session value and sets UserSession.loggedIn to false. It nulls session.userInfo, then posts event 13 through EventBus.visit with NoOpTarget.INSTANCE and an empty argument array, so other listeners hear about the logout before the activity finishes. Nothing on this path touches the event centre held in SingletonHolder.Holder.instance. If that holder has not yet been loaded, dispatch probably runs without it being initialised. I read SingletonHolder.Holder.instance right before building the argument array, which forces its static setup. I read it twice, as every other posting site does. The locals are unused, and the second read is harmless once the first has run.

I could move this into EventBus.visit itself, but the same change goes into each caller: the address, order, SKU, real-name, phone-code, user-info, close/back and active-beam paths. Keeping one form everywhere makes the sites easy to audit. The order stays as it is, with the session cleared before the event is posted.

A test should check that after logout the holder instance is non-null, event 13 reaches its listeners once with no arguments, and loggedIn is already false when they run.